When the app starts, chat does not work as users expect. Custom message bubbles for text, images, voice and ended calls are not used, so messages show the default look. Incoming messages and incoming voice/video calls are not handled. A user who is already signed in is not reconnected to the chat service after relaunching, so chat stays offline until they sign in again. Chat should be fully wired and reconnected from app launch, without any extra sign-in step.

Right now the Application's onCreate sets up the scene and voice managers, location, toast and screen utilities, and adds the push receiver. It never touches RongIM or RongCallClient. So the message item providers in the provider package are never registered. There is probably no global receive listener and no VoIP call listener. Any Rong connection that exists can only come from a screen that runs at sign-in, so a cold start with a saved session leaves chat disconnected.

I'll add the setup at the end of onCreate, after the existing managers and the push receiver. First I register the four templates: text, image, voice and call-terminated. The voice provider takes the Application as a context. Then I call ChatManager.setOnReceiveMessageListener and set a MyRongCallListener on RongCallClient. Last, if PersonalManager.isLogin() is true, I call ChatManager.connect with the saved token and a null callback. The Application is the right place because templates and listeners have to be registered once per process, before any conversation screen opens. Putting this in each activity would duplicate registrations and would miss calls that arrive while other screens are open.

Edge cases: a signed-out user must not trigger a connect. A stale token should fail inside ChatManager.connect without crashing at launch, which I still need to check. Tests are affected too. Robolectric keeps LattePreference and the Rong session across tests, so a saved login from one test could cause a reconnect in the next. The test harness therefore needs a fresh start that logs out of RongIM, clears the preferences and makes media playable. StartTest should use it. A test should check that a fresh user still lands on SplashActivity with its views bound.